The drawing lambdas, such as the progress icon drawer, extend a project-local `BaseWorker` base class and call parameter checks on a local `Checks` helper. The Kotlin runtime already provides a standard lambda base and standard intrinsics for exactly this. These classes should rely on the standard Kotlin runtime so there are not two parallel sets of support types to keep consistent.

Right now `ProgressIconDrawer` extends `jvm.BaseWorker`, implements `Function1`, and in `invoke` casts the receiver to `DrawScope` and calls `Checks.checkNotNullParameter(scope, "$this$Canvas")` before scaling its 64-unit grid by the canvas width. The drawing logic doesn't care which base class it has or which helper does the null check. The only issue is that these support types duplicate what `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` already offer. So I'm switching the superclass to `Lambda` and the check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.

The same swap is needed in the sibling classes: `TabIconDrawer`, `AuthAndPermissionAction`, `StringMapper`, `BottomSheetContent` and others. Some of those also use `checkNotNullExpressionValue` or `areEqual`, which map over directly. I still need to check that the constructors here pass an arity that `Lambda` accepts, since `StringMapper` calls `super(i)`. I also need to check whether anything else still references `BaseWorker` or `Checks` before they can go. A test should confirm that a null receiver still throws with the same parameter name, and that the bar geometry is unchanged, for example a 128-wide canvas giving a unit of 2.